The process-listing helper in ProcessorUtil runs "busybox pgrep -l aoe" but never cleans up the spawned process. On success and on error alike, it leaves native process resources and stream handles open. Repeated calls can exhaust file descriptors. The child process should always be released once the method is done with it.

Right now the method takes the runtime, calls runtime.exec on the pgrep command, and reads from process.getInputStream(). The Process is a local inside the try block, so nothing can reach it after the block ends. Whether the read finishes or the catch logs "getProcess errr:", the process is never destroyed. Its stdin, stdout and stderr pipes stay open until garbage collection, if that ever happens.

I'll declare process as null before the try and assign it inside. A finally block then calls process.destroy() when the reference is non-null, which also closes the process's streams. This is simpler than closing each stream by hand. The null check covers the case where exec itself throws. I should probably check whether the surrounding stream readers need closing too. A test should confirm that destroy runs on both the normal path and the exception path.